The follow-sheet code refers to the same data types under several different aliases. Market is called Btts or FollowStat, Match is called MatchInfo, FilterOption or FollowConfig, and there are other alias names besides. Readers cannot easily tell these are the same types. I want every file in the follow feature to use the real app.data type names, so the code reads consistently.

Right now FollowMatchSheet imports Market, MatchInfo, MatchStats, Period and Side from app.model. These are typealiases declared next to PeriodSelector, and they point at app.data.Market, Match, FollowedMatch, Period and Side. The repository file declares a second set of aliases: FollowConfig, FollowJackpotConfig, MatchStats and StatItem. SelectionHandler and FollowScreen go through yet more names. The same MatchStats alias exists in two packages. All this indirection makes it hard to see that FollowMatchSheet.match is simply a Match and marketConfig is a FollowedMatch.

I'll delete both alias blocks instead of adding a single shared one, because any alias keeps the confusion alive. FollowMatchSheet will import app.data directly. PeriodSelector stays in app.model and now imports app.data.Period itself. Every other user of an alias has to move with it. That covers FollowRepository, FetchOdds, SelectionHandler and FollowScreen. In FollowScreen, StatItem comes from app.model and Session becomes UserProfileStore.

The change doesn't alter behaviour, so the main check is that everything compiles with no alias left. I also need to confirm that SelectionHandler's ordinal-keyed floors still map to the same Market constants.